Click throttling in the qbank screens and adapters is wired through several differently packaged copies of a click helper: RxViewClicks is imported from rxview, binding, viewclicks and rxclicks, with matching local consumer types. These duplicates drift apart and are hard to maintain. Every throttled click should go through the standard RxBinding2 RxView API, with plain RxJava types. This gives one consistent, supported implementation. Each throttle window and each filter condition stays as it is today.

Today this activity's initListener uses RxViewClicks.clicks from an unclear rxview package for two views. One is qbankWrongsMore, throttled to 2 seconds and filtered so nothing happens in exportMode or while isUpsetFlag is set. The other is nqbank_rl_guide_wrong_more, throttled to 1000 milliseconds. Other files import a class with the same name from binding, viewclicks and rxclicks, alongside ClickConsumer and hand-rolled scheduler wrappers. The codebase has fragmented into several look-alike helpers. The standard library already does the job: com.jakewharton.rxbinding2.view.RxView.clicks returns an Observable, and throttleFirst, filter and subscribe chain onto it the same way.

I could write one shared in-house wrapper, but that would keep the duplication problem alive. Switching to RxView is nearly a rename. In this file it means an import swap plus the two call sites. The throttle values, the filter, and the popup logic that checks viewPager.currentItem == 2, hasPoints and QbankServerConfig stay untouched. Elsewhere the same swap applies, and ClickConsumer becomes io.reactivex.functions.Consumer. IoScheduler and MainScheduler become Schedulers and AndroidSchedulers, and BaseRequest becomes LifecycleProvider. The build probably needs the rxbinding2 dependency, and I still need to check that the old helper modules are unused before removing them. A test should confirm that a second tap inside the window is dropped, and that nothing fires on qbankWrongsMore in export mode.